The now-playing artwork base fragment does not fit the Fragment API it extends. It reaches the host activity and context, and hooks teardown and resume, through short, unclear method names instead of the standard lifecycle and accessor methods. It also depends on a handler class and an image-loading call that the bridge layer does not offer in that form. The fragment should build against the current libraries and behave as it does today. That means registering and unregistering its artwork receiver, loading cover art, showing the placeholder on list clear, and cleaning up when its view is destroyed.

Right now the fragment registers an artwork receiver only when Z() is non-null. It registers it on g0(), with RECEIVER_EXPORTED from API 33 and without the flag below that. When the artwork result arrives, it loads the image through ImageLoader.load with g0() as context and a NoopCallback. Teardown happens in an override named K1(), which unregisters the receiver through Z(). There is also a trivial Y1() override, and the handler is an ArtworkHandler from a util package. The names Z, g0, G2, K1 and Y1 are unclear. They probably don't line up with anything on the androidx Fragment this class extends, so the @Override methods either fail to compile or never get called.

The fix that keeps intent intact is to map each one to the standard member it is clearly used as. Z() becomes getActivity(), because it is null-checked and cast to an activity. g0() becomes getContext(), because it is used for registerReceiver and getPackageName. G2() becomes requireContext(), since it is passed without a null check to ArtworkLoader.loadArtwork. The cleanup override becomes onDestroyView(). It releases the artwork observer, touches artworkView and cancels handler work, all of which belong to the view lifecycle rather than the fragment's. Y1() becomes onResume(). I could introduce a helper wrapper keeping the short names. I won't, because the sibling fragments (NowPlayingFragment, LyricFragment) are moving to the same standard names, and one vocabulary across them is easier to follow.

The handler switches to the bridge's WeakHandler, constructed with this as before. The image call switches to ImageLoader.loadCover, which takes no context. It receives the URL, the placeholder, the view, the view's current width and height, and two false flags. I still need to check what those flags mean in the bridge, so the result matches the old load. The context != null guard stays, so a detached fragment still skips the load. NoopCallback probably goes unused afterward and may be removable.

Edge cases: the receiver is gated on getActivity() but registered on getContext(), and unregistered through getActivity(). For a normally hosted fragment these are probably the same object, but I should confirm that. Otherwise the unregister could target a different context than the register. The existing comments say a receiver registered with no activity is never unregistered, and I'm carrying that text over. In the removed-flag branch, getContext().getPackageName() sits outside the context null check, so a detached fragment could hit a null there. That deserves a separate look. The clean_list branch likewise dereferences getActivity() for resources without a check.

Other places have to move in step. NowPlayingFragment's comments and calls (getActivity, requireContext, getResources, getString, show with getSupportFragmentManager) already follow this vocabulary. Its comment about pairing EffectSettings.addListener with teardown now refers to onDestroyView(). LyricFragment gets the same receiver treatment. ArtworkLoader supplies loadArtwork, getArtworkChange and release(LifecycleOwner), and the base fragment relies on it. The first posts a (removed=false, path) pair, using the stored track artwork or else the album art URI.

A test should pin down several things. It should show that the receiver is registered once the view is created and unregistered in onDestroyView, with listReceiver reset to null. It should check that ArtworkLoader.release removes the fragment's observers. The clean_list action should set the homepage_disk_normal placeholder. A result with removed=true should send the track_artwork_item_notify broadcast scoped to the app's package. Finally, it should show that a changed current music id triggers exactly one loadArtwork call.